The top navigation bar's `loadTitle` names its right-side image argument in a way that doesn't match what callers use. At least one screen already passes the right icon under a different name, so it fails to compile. The right-icon parameter needs one clear name that all callers share and that says where the image goes.

Right now `loadTitle` takes `title`, `subTitle`, `textRight` and an `icon: Int = 0`. It sets the text views and hides each one whose value is null. It sets `imgRight` from `icon` and hides it when `icon` is 0. The name `icon` doesn't say the image is on the right, even though the text parameter beside it is `textRight`. Callers have split on it: the ticket route screen passes `icon =`, and the ticket detail screen passes `rightImage =`, which matches no parameter. I'm renaming the parameter to `icRight`, which pairs with `textRight` and with the view `imgRight`. I'm not adding an alias or overload, because that would keep three spellings alive.

Behaviour stays the same. Passing 0 still clears and hides the image, and omitting the argument still defaults to 0. The KDoc mentions the parameter by name, so it needs the new name too. Every named caller has to move to `icRight`. I should search the project for any other `icon =` or `rightImage =` uses of `loadTitle`, since the compiler will reject them. A test should check that a nonzero `icRight` shows `imgRight` and that the default hides it.